The ad-product listener types are unreadable: the init-fail notifier holds its listener as an `a_2` and calls a method named `a`, so nobody can tell what is reported. Give the listeners descriptive names so the notifiers and the test recorder read plainly.

Today `AdProductInitFailNotifier` asks `controller.getProductListener(productType)` for an `a_2` and, if it is not null, calls `a(productType, product.id, message)`. The log line around it says onAdProductInitFailed, but the call site gives no hint of that. `AdProductCrashNotifier` holds the same `a_2` type, though its `onRenderProcessGone` call already has a readable name. I am renaming the type to `AdProductListener` in a listeners package and the method to `onAdProductInitFailed`, so the call matches what the log already says. The guards stay as they are: interstitial, rewarded and banner products only, a non-empty product id, and a log-only path when the listener is null.

`getProductListener` has to return the new type, and every other implementor or caller of the old names needs updating. That is probably why some other files also change. The test `Recorder` implements the renamed interfaces, including offerwall, demand-source and ad-unit. It gains an `onAdProductInitFailed` method and keeps `a` for now. A test should pin down the recorded "failed:type,id,message" entry, and check that nothing is recorded when the id is empty.